In the favorite nursery rhymes list, song lengths show with an unpadded seconds field, so a 125-second song reads "2:5" rather than the expected "2:05". The seconds should always show as two digits, so that durations read like an ordinary clock.

Right now the adapter takes getLengthTime() in seconds, divides by 60 to get the minutes, and subtracts minute * 60 to get the remainder. It then joins the two integers with a colon into play_time. Since the seconds are just an int turned into a string, any value from 0 to 9 comes out as one digit. That gives "2:5", or "3:0" for a song that is exactly three minutes long. Even the comment above the code documents "2:5" as the intended output.

The smallest fix is to put a leading "0" in front of the seconds when they are below 10, and to update the comment so it says "2:05". I could use String.format("%d:%02d") instead, but that raises a question about which locale to format with, and a plain conditional does the job. I'm leaving minutes unpadded, so "0:07" stays as it is. A test should check 125 → "2:05", 180 → "3:00", 7 → "0:07" and 59 → "0:59". It should also check 70 → "1:10", to make sure two-digit seconds are not padded.